The language screen tests press the save button by calling performClick directly on it. That skips the path a real finger takes, where the touch goes from the window root down through the hierarchy to whatever is actually under that point. So the tests could still pass if the button were covered by another view, sitting outside its parent's bounds, or not receiving touches. I want the save step in both tests to behave like an actual tap on the button as it appears on screen. A passing test should mean a user can really reach and press it.

Both LanguageActivityTest cases end the same way. They idle the main looper for a second, fetch view_save_lang with requireViewById, call performClick on it, and then idle. After that they assert the outcome: the application locale is "fr", MainActivity is started and the activity finishes, or, in the other test, the activity finishes with no started activity and the locales are not empty. performClick runs the click listener no matter whether the view can actually be hit. An overlay, a zero-size layout or a parent that eats touches would all go unnoticed. That is the gap I want to close.

I'll add a small helper, tap(activity, view). It reads the view's position with getLocationInWindow and builds an ACTION_DOWN and then an ACTION_UP at the view's centre, computed from width and height. Both events share one down time, taken from SystemClock.uptimeMillis. Each event goes to activity.window.decorView.dispatchTouchEvent and is recycled afterwards. Sending from the decor view, rather than calling the view's own onTouchEvent, means normal hit-testing chooses the target, so whatever is really at that point gets the touch. The helper finishes with idle(), so each call site replaces both of its old lines. It needs imports for Activity, SystemClock and MotionEvent.

There are a few edge cases. Layout has to be complete, or the width, height and location will be zero. The earlier idling probably covers that, but it is worth checking. The up event must come soon enough after the down that it is not treated as a long press, and under Robolectric the clock is paused, so the two uptime values should be close. Neither test's assertions change. Both tests still check the same results of saving, but now they reach them through real touch dispatch.